SuspendTask, the shared state machine for the two-argument suspend lambdas, does not compile against the current declarations. It is handed to code that expects the project's p8.p_2 two-argument function type, which it does not implement. A few of its casts also name generic flow and collector types without type arguments. I want SuspendTask usable wherever a p8.p_2 is expected, and its bodies compiling cleanly, so the coroutine bodies built on it (flow collection and producer launching) build and run again.

SuspendTask extends SuspendLambda and implements Function2<Any?, Any?, Any?>. It picks a body by switchIndex and advances through label, and invoke(p1, p2) creates the task and runs invokeSuspend. Other code works in terms of p8.p_2, whose single method is t(scope, value). For example, n0.r_2 and lambdas.SaveLambda implement it, and app.flow.ActionLambda does too. SuspendTask is probably passed to places typed as p8.p_2, and Kotlin will not accept it there because the class does not implement that interface. Adding p8.p_2 as a supertype is the smallest fix. I'll implement t by delegating straight to invoke, so both entry points share one path. Duplicating the create-and-start logic would let the two drift apart.

The other problem is casts to generic classes written without type arguments. sb.e_2, sb.f_2 and y0.k1_2 are generic, and Kotlin rejects a bare generic type in an `as` cast. I'll use star projections (sb.e_2<*>, sb.f_2<*, *>, y0.k1_2<*>) rather than concrete arguments. The bodies only call d, h, or the y0.j2_2 constructor on these values and pass them along, so they never need the element type. Picking a concrete type would be a guess and would add an unchecked warning for nothing. I still need to check that flow.d and flow.h accept their arguments under the star projection. If a parameter's type depends on the projected type argument, the call will fail to compile.

Behaviour should not change. Calling through t must give the same result as invoke, including the suspended sentinel when a body hands off the continuation. A test should call a SuspendTask through its p8.p_2 type and check that the selected body runs and finishes. It should also cover a body that suspends and then resumes from label 1.